The decimal input field rejects or cuts valid input when the user replaces a selection. Selecting "2.0" and typing or pasting "1.5" trims the new value, and selecting the "5" in "2.5" to overwrite it with "7" is refused. Text being overwritten should not count toward the decimal-place limit, while the normal typing limit stays as it is.

The InputFilter currently splits the whole of dest on the dot and measures the fractional part from that. For a plain insertion that is correct, because nothing in dest goes away. For a replacement, though, dest still holds the characters between dstart and dend that the edit is about to remove. Those characters inflate dotValue, so diff comes out positive and the source gets trimmed, sometimes to nothing. The fix is to build dValue from dest with the span dstart to dend removed, so the count reflects only what will remain next to the new source.

Once dValue is that reduced string, dend no longer points into it. dstart is the insertion position in the reduced text, because everything before it is unchanged, so the check against dotIndex has to use dstart. If the selection covers the dot, the remaining text may have no dot at all, and then nothing is trimmed. I also update the doc comment. A test should check three cases. Typing "3" at the end of "2.5" is still rejected. Replacing a selected "2.0" with "1.5" keeps "1.5" whole. Overwriting the selected "5" in "2.5" with "7" is accepted.